The recharge order list does not show the recharge result for paid orders. Paid orders, which are most orders, show "已付款" with a blank or stale recharge status. The status is only written for unpaid orders, and a failed recharge (code "2") never shows at all. Users need to see whether each recharge succeeded, failed, is in progress or was cancelled, whatever its payment state.

In RechargeOrderAdapter the `when(item.payState)` block sets sOrderStatusTv. The `when(item.rechargeState)` that fills sRechargeStatusTv sits only inside the "0" (unpaid) branch. For a paid order the recharge text is never written, so a recycled view can probably keep another row's value. That nested `when` maps only "0", "1" and "9", so a failed recharge has no text. The fix is to move the recharge-state mapping out of the payState branches and run it for every item, and to add "2" → "失败". I could copy the mapping into the "1" branch, but that duplicates it, and any payState other than 0 or 1 would still be skipped. Hoisting it keeps one mapping. Codes outside 0, 1, 2 and 9 still leave the text untouched. I am not adding a fallback here, and I update the comment to say so.

The existing TopUpTest order-list test should cover this. The default paid order BM2024000001 should now also show "成功". The injected utility order BM2025000009 is paid, and its rechargeState becomes "2", so after switching to the previous year the test can check for "失败".